On the phone-entry step of onboarding, the fragment needs a view-model check that says whether the typed number is acceptable before the continue button is enabled. It should judge the number against the country picked in the country-code dialog: empty input is never accepted, and with no country picked any non-empty number is accepted. The fragment also needs somewhere to remember that a continue tap has already been handled, cleared on each new touch. Separately, the phone-check response model now exposes its fields as Kotlin properties, and the view model no longer builds against it.

Right now the view model only has `checkUserExist`. It calls the repo, builds a `UserStatusModel` from the response and picks a routing tag. It reads the response through getter-style calls such as `is_password_set()`, `getAb_case()`, `is_new_user()` and `getDirect_set_password()`. The response model is probably a Kotlin class now, exposing these as properties, so these calls no longer resolve. I will switch every read to property access (`is_password_set`, `ab_case`, `is_new_user`, `newly_onboarded`, `direct_set_password`, `is_otp_validation_required`). The branching has to stay exactly as it is: new user first, where `direct_set_password == 1` gives "redirect_set_password" and any other value gives OTP sign-up. After that a required OTP, then password state.

The fragment side is being reworked to hold a typed `vm` and to drive the continue button itself, so the view model has to provide what that screen expects. First, a mutable `isEventConsumed` flag. The fragment clears it on every touch of the button, so the next tap gets handled again. Second, a check on the number. I want the check in the view model so the fragment does not carry the libphonenumber logic.

For the check I read the trimmed text of the `TextInputEditText`. I take the region from `KotlinUtility.selectedCountryCode?.codeNameUpper` and ask `PhoneNumberUtil` whether the parsed number `isPossibleNumber` in that region. I use the "possible" check, not full validity, because it only looks at length and does not reject ranges the metadata may not know yet. I don't want to lock people out at the entry step. When `parse` throws, the number is simply not allowed; I catch `Exception` broadly for that. Empty input is always false. With no country selected, any non-empty number passes, because there is nothing to check it against.

The function also takes the button and an `updateButton` switch. Some callers only want the answer, and others want the button's enabled state set to match. When the switch is on, the button is enabled exactly when the number is allowed. That keeps the two from drifting apart. Passing views into a view model is not ideal, but it matches how the reworked fragment calls it. The extra imports (`Button`, `TextInputEditText`, `PhoneNumberUtil`, `KotlinUtility`) follow from that.

Tests should pin down the following. Empty or whitespace-only input returns false. A null country code with any non-empty text returns true. A number that is too short for the chosen region returns false. An unparseable string returns false and does not throw. The button state changes only when `updateButton` is true. For `checkUserExist`, each branch should still produce the same tag as before for the same response values.